The new calendar resource wizard's finish step maps the model's error code to a message key by matching bare numbers like -1, 1 and 6. Nothing ties those numbers to their meaning, so a renumbering in the model would silently show users the wrong error. The mapping should follow the model's named error codes instead.

Right now the switch on rsrcModel.getErrorCode() compares against literals -1 through 6 and returns keys such as "newrsrc.wizard.finish.error.rsrcexists" or "newrsrc.wizard.finish.error.mailexists". Anything else falls to the generic "newrsrc.wizard.finish.error". The problem is that the numbers only mean something inside CalendarResourceModel. If it reorders or adds codes, this view keeps compiling and maps errors to the wrong text. The same pattern exists for UserModel codes in the new-user summary page and in the user packages page, and those are being moved to constants at the same time.

I'll switch to the CalendarResourceModel constants, from ERR_UNKNOWN through ERR_RSRC_MAIL_ALREADY_EXISTS. Each case then says which error it means, and switch cases still need compile-time constants, so the constants should be static final ints. I still need to check that each constant's value matches the literal it replaces, so the output stays the same, and that no two constants share a value, or the switch won't compile. A test should check that each model error code returns its message key and that an unknown code returns the generic key.